The test classes each carry their own copies of the same chores: spawning a zombie at a spot, counting blocks of certain kinds around a blast centre, and ticking the game until a blast has played out. The exotic-effects and trait-effects tests even reach into the blast-wave test for its package-level helpers. The copies drift, too: one block count covers a square, another a disc. I want these chores done one way, in one place, next to the shared test game, so the tests read as play and the zombies they spawn are cleaned up dependably.

Right now ExoticEffectsTest has a private zombie(level, c, dx) that forwards to BlastWaveTest.zombie, and a private count that scans a square of side 2·reach+1 on layers y 50..66 and compares each block by identity against a list of kinds. BlastWaveTest has its own static zombie (create via EntityTypes.ZOMBIE with EntitySpawnReason.COMMAND, snapTo, addFreshEntity), a settle that ticks up to 600 times while any active NuclearBlast wave is centred within 1.5 blocks of a point, and a count that scans a disc with BlockPos and is(kind) for a single kind. TraitEffectsTest borrows BlastWaveTest.zombie and BlastWaveTest.settle, so one test class is quietly a library for two others.

The fix I want is to move all of this into TestGame, the class every test already goes through for the shared StandInGame. I'll add spawnZombie(x, y, z), which uses the level TestGame already knows, so callers stop passing a ServerLevel around. I'll also add countBlocks(centre, reach, yMin, yMax, kinds...), tickUntil(condition, maxTicks) and tickUntilTheBlastAtEnds(centre). The alternative the code already suggests is to keep BlastWaveTest as the helper home and make the ExoticEffectsTest versions public too. That keeps a test class doubling as a library and keeps two count shapes, so I'd rather drop both copies.

The count shape is the delicate part. ExoticEffectsTest counted a square and BlastWaveTest a disc. Every assertion that uses them is a "greater than" lower bound: lining above 20, scorched ring above 5, the exotic effects above 10. So settling on the square for everything can only keep or widen what a disc used to count, and these thresholds still hold. I'll pass the y range 50..66 explicitly instead of baking it in. For BlastWaveTest the integer centre (3080, 80) becomes a Vec3 with y 0, which the new helper ignores in favour of the layer bounds. I need to check that it turns a fractional centre into block positions the same way the old ExoticEffectsTest loop did, because those centres sit at .5.

For ticking, the old ExoticEffectsTest loop ran up to 100 single ticks while any of its own WAVES was still active. tickUntil should check before each tick and stop at the bound, so the caller passes noneMatch(WAVES::contains) and 100. settle keeps its meaning as tickUntilTheBlastAtEnds, with the 600-tick cap and the 1.5-block match living inside TestGame now.

Cleanup is the other gain. ExoticEffectsTest ends by building an array of eight zombies and discarding each. If one assertion fails first, they stay in the shared world and can spoil later tests in the same region. I'll have spawnZombie remember what it spawns and add discardSpawnedZombies. TestGame is also gaining JUnit extension callbacks, so an after-each sweep is probably the way the leftovers get removed even when a test fails. I still need to confirm how that gets registered. Beyond the three test classes here, other tests probably have their own spawn or tick loops, and those should move onto the same helpers. The unused imports (Block, EntitySpawnReason, EntityTypes) go.

As for testing, the existing assertions are the check. Each volcano, acid, hail, sand, genesis and midas count must still come out above 10. The crater lining and scorched ring must still pass. The pulled, burnt and other zombies must show the same effects when spawned through the shared helper. After a run, no zombie spawned by the tests should remain in the level.